The Version21Upgrade chain still calls the old Version22Upgrade entry points: upgradeTables, upgradeColumns and upgradeData. The other upgraders now use the renamed Version22Upgrade steps. Crawls saved by version 21 need to run the same Version22 steps in the same order as the other upgraders, so their upgrade path stays consistent and compiles.

Right now, after the Ahrefs API steps, Version21Upgrade calls Version22Upgrade.upgradeTables, then upgradeColumns, then upgradeData. After that it runs the Version23 steps and SchemaConversionUpgrade.convertSchema. V16FixUpUpgrade and LatestVersionUpgrader are moving to transformPageSpeedApi, transformUrls and transformAhrefsApi, in that order. So the old names in this file are probably no longer the Version22 API. I should still check that in Version22Upgrade before relying on it.

The fix is to call the three new methods with the same arguments (version, sql, progressListener). I will use the same order as the sibling upgraders and leave everything else as it is. The Ahrefs calls before it, the Version23 calls after it and the schema conversion stay unchanged. I am not building a shared helper, because each upgrader wires its chain inline. A test should upgrade a version-21 crawl through to the final schema and check that the PageSpeed, URL and Ahrefs data come out transformed.